In the payment history list, a row whose amount is 0 can show a stale amount left over from a different row whose view it reuses after scrolling. Such rows should show an empty amount, so users never see a wrong payment figure.

The list adapter in the financial activity sets `_lbl_payamount` and `_lbl_mojodi` only when the item's value is not "0". Recycled row views keep whatever text the previous binding left. So a row with a zero amount shows the formatted rial amount of a row that has scrolled away. The test already scrolls to the last row, waits for the next page and then moves on to the new last row with `setSelection(20)`, so it naturally hits a recycled view. Its expectation currently holds "100,000 ريال" in the slot of the 1403/02/12 row, and that figure is really the leftover from the earlier row.

The fix is to add an else branch that clears the label, in every bind path where these guards appear. Both `_lbl_payamount` and `_lbl_mojodi` need it. Clearing the label beats hiding the view, because the layout stays the same. The test should pin that row's amount as empty, which gives an empty line between "لغو شده" and the date in the screen text. It should also keep the green colour check on "موفق".